The client has several near-identical server connectors, and this one still talks to its own separate set of helpers. It uses a different UI class for the "connecting" screen and error messages, a different socket helper, a different handshake source, a separate notice list and its own server-list arrays. A server list or notice loaded through this connector therefore does not reach the place the rest of the client reads from. It should use the same shared UI, networking, notice queue and server-list storage as the other connectors, so every load path behaves and shows the same way.

ServerConnector7 runs a retry loop while running is set. Until helloSent it shows a connecting screen through GameCanvas, waits 3120 ms and opens a socket via SocketUtil.connect. It sends ClientInfo.handshake only while serverAccepted is false, then reads the accept line. Anything other than "1" is followed by a message line that goes to GameCanvas.showMessage. On acceptance it reads a header, a body and a footer into NoticeBoard.notices. It appends item names into a static ElementList. It then fills the five ServerList arrays from name:host:port:type entries and calls ServerList.init, ServerMenu.rebuild, GameCanvas.onServerListLoaded and GameCanvas.loginScreen.refresh.

The problem is that all of these are private copies of things the other connectors now get from one shared set. ServerEntry, ServerMenu and ServerLink are being moved to ClientUi for showConnecting, showMessage and activeDialog, to SocketFactory.open, Protocol.handshake, NetHelper.split, MessageQueue.messages, and the MainMidlet item arrays. If this class keeps writing to NoticeBoard and ServerList, whatever it loads lands somewhere the rest of the client probably no longer looks.

I want to point each reference at the shared equivalent and leave the control flow alone. One option is a small adapter that forwards GameCanvas and ServerList calls into the shared classes. That would keep two names for one thing, and the other connectors already call the shared classes directly. So I am retargeting the calls. ServerList.names, hosts, ports, types and indexes become MainMidlet.itemNames, itemValues, itemFlags, itemTypes and itemIds, in the same field order. The items list becomes a MessageList. I still need to check that MessageList offers addElement the way ElementList did. After a successful parse, the follow-up becomes MainMidlet.saveServerList, Loader.load, ClientUi.refresh and ClientUi.serverScreen.activate. I should compare that sequence with what ServerMenu and ServerEntry run after their own parse, because the old four calls probably don't map one-to-one and the order may matter.

Several behaviours must survive the move. running is still cleared only after every entry parses and the follow-up calls return. A refusal, a connect exception, or a parse error still leaves it set so the loop tries again. A missing field, or a port above 32767, still throws into the load-error message. The five arrays are still replaced before parsing, so a failure leaves them partly filled. That is worse now that they are shared, because other screens may read MainMidlet's arrays in the meantime. Notices are still appended three at a time on every successful pass. Item names still accumulate across passes, since nothing clears the list. activeDialog is still cleared before parsing, even when parsing then fails.

Outside this file, the shared classes need to expose every member used here: showConnecting, showMessage, activeDialog, refresh and serverScreen on ClientUi, and open on SocketFactory. They also need Protocol.handshake, NetHelper.split, MessageQueue.messages and MainMidlet.saveServerList. Once nothing references GameCanvas's connector hooks, NoticeBoard, ServerList's arrays, SocketUtil, StringUtil or ClientInfo.handshake, those can probably go, but I have to search for other callers first.

A test should feed a scripted reply and check several things. MainMidlet's five arrays hold the parsed entries, with itemIds equal to the index. MessageQueue.messages gains header, body and footer in that order. running is false after the pass. A second case answers something other than "1" and expects the following line to go to ClientUi.showMessage with running still true. A third sends a port that does not fit a short and expects the server-list load-error message with the loop still running.